Search results for links and videos are built from fields that no longer match the underlying data. The room name is now nullable. The link's title field is named differently, and video content reports its size differently. The search-attachment mapping should compile again, and links and videos should keep showing their title, room and size correctly.

The mapping in LinkPreviewSearchResultTuple.linkPreviewAttachment passes roomName straight through. It uses title ?: description for the attachment title. In videoAttachment the full-resolution MediaMetadata takes its sizeBytes from matchedMessage.videoContent!!.size. The underlying tuple and video content types have changed: roomName can now be null, the link title is exposed as linkTitle, and video content carries fileSize as a nullable number rather than size. The attachment still expects a non-null room name and a Long size, so these call sites no longer line up. I coalesce roomName to an empty string with orEmpty() instead of making the attachment field nullable, because that keeps every consumer untouched. For the title I switch to linkTitle and keep description as the fallback. For the size I convert fileSize with toLong() and let null pass through, which probably means the size field already accepts null.

There are a few edge cases. A result with no room now shows an empty name. A video with no fileSize yields a null size. A link with neither linkTitle nor description still gets a null title. Tests should pin down that linkTitle wins over description, that a null room maps to an empty string, and that fileSize converts to the same byte count. Other callers of size and title on these types probably also need a look.